Action statistics in this page still go through the separate StatManager2 singleton, while other reporting in the same code uses StatManager. The two reporting paths should become one, with the action IDs unchanged, so the novel store page, along with the other pages that log the same way, reports through a single statistics manager.

Today NovelStorePage calls StatManager2.getInstance().statAction with 826 in active() and 827 in deactive(), and it imports both StatManager and StatManager2. The same split appears in NavBarLayout and NovelShelfPage, where StatManager2 logs actions next to StatManager's statEvent and userBehaviorStatistics calls, while ShortcutManager uses StatManager2 alone for actions and launcher data. The aim is to merge onto one manager. StatManager is the one nearly every file already imports, so the calls move there and the second type drops out.

For this file the work is small. I point both calls at StatManager.getInstance().statAction, keep 826 and 827 exactly as they are, and drop the StatManager2 import. The sibling files need the same treatment, including statLauncher in ShortcutManager. That assumes StatManager offers statAction(int) and statLauncher(String) with the same behaviour, which still needs a look. Any caller of StatManager2 left anywhere will fail to compile once the type is gone. A test should confirm that active and deactive on the store page still record 826 and 827.